The platform URI data helper keys its map by ShortcutId, but the map holds folder URIs with display names. The serializer it feeds is written for a URI-keyed map. The helper's encode and decode should take and return Uri-keyed maps, so callers pass URIs directly without wrapping them as shortcut ids.

At present PlatformUriDataHelper.encode takes a Map<ShortcutId, String>, copies it into a SnapshotStateMap<ShortcutId, String>, and hands that to sharedLazy with SnapshotStateMapUriStringSerializer. decode returns a LinkedHashMap<ShortcutId, String>. The serializer's name says it is built for Uri keys, so the ShortcutId key type does not match it. The values are probably display names, like the uri-to-name maps in DirectoryInfo. I will change the key type to android.net.Uri in encode, in decode and in the snapshot copy, and swap the ShortcutId import for Uri. Adding a conversion layer would only hide the mismatch.

The decode behaviour stays as it is: null, empty or whitespace-only input returns an empty map. The try block's fallback should be left alone. Every caller of encode and decode still needs checking, because any that build ShortcutId keys from URI strings must now pass Uri. A test should round-trip a Uri-keyed map through encode and decode and keep entry order. It should also confirm that blank or null input decodes to an empty map.